The device list test checks titles and picture sizes but not the LITE edition's cap of four devices. If the add button stayed enabled once the list is full, nothing would catch it. The test should pin down that adding is unavailable at the limit.

DeviceRowsTest fills the list and checks row content. It compares a text line in row 3 against "H.264 IP-CAMERA" and checks picture widths of 320 in row 1 and 176 in row 2, all with assertEquals. Nothing says whether the user can still add a device. The LITE edition is meant to keep at most four devices, so once the list reaches that count the add control should be off. I'll extend this test rather than write a new one, because it already builds the populated list. I assume the fixture loads enough devices to hit the cap, but I need to confirm that count.

The check is assertFalse on isEnabled() of the view found by R.id.btnDevAdd2, which needs a new static import. I'll add a short comment noting that it reflects the four-device LITE limit. A below-limit case, where the button stays enabled, is worth a separate test later.